Several classes still carry redundant casts and fully qualified names that the compiler and linter flag. Examples are explicit casts on findViewById results, a cast of an already-typed map key to String, and java.lang.Object written out in full. The cleanup should remove this warning noise without changing behaviour.

In the signup screen, the terms dialog casts dialog.findViewById(R.id.cb_terms) to CheckBox. The auction-places dialog casts dialogView.findViewById to RecyclerView. The map screen does the same for MapView. These casts are probably redundant now because findViewById is generic and infers the target type from the assignment, so the IDE marks each one. In the web-services task, pair.getKey() comes from a Map.Entry<String, Object>, so casting it to String does nothing. Writing java.lang.Object adds nothing over Object, since java.lang is imported implicitly. I'd confirm no class named Object is imported there.

I am dropping the casts rather than suppressing the warnings, because the inferred types match exactly. The logic stays the same: the checkbox still gets cbTermsChecked, and the listeners are unchanged. No new tests are needed. A successful compile plus the existing dialog and upload flows should show that nothing changed, and I'd check that the SDK level supports the generic findViewById.